The signaling `ProducerConfig` still uses the project's own `rtc` wrapper types for the track, the encodings and the stream. The rest of the media stack now uses the webrtc-kmp library's types. Producing a track should take those library types directly, so callers don't have to convert between two parallel type sets.

Right now `ProducerConfig` in `app.signaling` takes an `rtc.MediaTrack`, a list of `rtc.RtpEncoding` and an `rtc.MediaStream2`. Elsewhere the project is moving to `com.shepeliev.webrtckmp`. `TrackBinding` in the same package, hive2's `ProducerConfig`, `EncodingSummary` and `LocalRtpParameters` all move to library types such as `MediaStreamTrack`, `RtpEncodingParameters` and `MediaStream`. Leaving this class on the old types would force a conversion at every produce call, or keep the wrapper layer alive just for it.

Swapping the field types directly seems cleaner than adding adapters. This class only carries values and does not inspect them. Property names and constructor parameter order stay as they are, so named callers should compile unchanged. The odd `streamParameters` getter that ignores its argument and reports null is unrelated, and I leave it alone. Every construction site of this class still needs checking, along with any code that reads `track`, `encodings` or `stream`. A compile-level test that builds a config from library objects is enough.